The string-building helpers in CoreUtils have vague names like builderOf and appendParts that do not say how many pieces they take. Callers such as PersonaSummary.toString should use helpers whose names state the arity, so the intent is readable.

PersonaSummary.toString starts a StringBuilder with CoreUtils.builderOf, passing five strings: the "PersonaSummary(id=" prefix, id, ", name=", name and ", badgeText=". It then calls CoreUtils.appendParts with four more: badgeText, ", description=", description and ", scope=". The rest is chained append calls for scope, isSelected and lastUsedAt, closed by ")". The generic helper names hide how many arguments each takes. The renamed helpers, buildFiveStrings and appendFourStrings, make that arity explicit, so this call site switches to them. The argument order and the trailing append chain stay as they are, so the output string should not change.

Other callers of the old names probably exist elsewhere, and they need to move to the new names in the same pass, or the build breaks. I'll search for them. A test should pin the exact toString output for a populated PersonaSummary, including null fields, so any change in how the helpers treat null shows up.